The CSV export, along with the folder controller, search folder, folder and bookmark titles and task field display, reaches the item store through several overlapping helper classes. Each has its own names for the same few things: the folders root, a string property and a lookup by id. This makes it unclear which call is canonical and whether a missing property comes back the same way everywhere. I want all of these call sites to read through one schema accessor, with no change to CSV output: same columns, same empty cells for unset fields, same folder paths.

Today the CSV exporter reads most columns through `ItemAccess`. It uses `ItemAccess.getString` for titles, notes, custom label and value pairs, and the many contact, password and credit-card fields. It uses `ItemAccess.findById` to resolve a task's context id and `ItemAccess.getRoot` both as the search start in `queryItems` and as the stop condition in `buildPath`. Other classes do the same job through `ContextList`, under different names: `getRoot`, `getMainRoot`, `getString`, `getStringProperty` and `findItem`. The project is moving all of these onto `DatabaseSchema`, and the exporter has to follow so that no caller of the old helpers is left.

The mapping I'm using is `getString` to `DatabaseSchema.getStringOrEmpty`, `getRoot` to `DatabaseSchema.getFolders`, and `findById` to `DatabaseSchema.findChildById`. `FolderType`, `SearchFolder` and the folder controller move to `getFolders` as the folders root, and `FieldSpec` to `findChildById` for the context lookup, so the exporter stays consistent with them. I'm doing this as a straight rename at each call site, not by adding a local wrapper in the exporter. A wrapper would just be another alias, which is the problem being removed.

The part that needs care is what a missing property returns. The new name says it gives an empty string. I still need to look at whether `ItemAccess.getString` did the same or returned null. If it returned null, `quote` would have been handling null, and after the change those cells should come out as empty quoted values. Either way the exporter's intent, an empty cell for an unset field, is what the new accessor's name promises. The same holds for the `jla:expiry` column, which is read as a string despite its `jla:` prefix. I'm leaving that key as it is.

`buildPath` compares the walked item to the root by identity (`vi != ...getFolders(env)`). That only ends if `getFolders` returns the same object on every call within a session, as `getRoot` presumably did. `FolderType.getTitle` and the controller depend on the same identity, so I expect it holds, but I'll confirm. The context lookup keeps its null handling: an unset id or a lookup that finds nothing both give an empty context title. Two exporters, the journal-entry one and the credit-card one, call the root accessor and throw the result away. Its purpose is unclear, perhaps forcing the root to load. I'm keeping that call in place with the new name rather than changing behaviour in a rename.

Beyond this file, `BookmarkKind.getTitle`, `FieldSpec`, `FolderType`, `SearchFolder` and `AbstractFolderController` move to the same accessor, and their imports change from `ContextList` or `ItemAccess` to `DatabaseSchema`. After that I'll search for any remaining uses of `ItemAccess` and `ContextList` accessors so that neither class keeps stray callers.

A test should export each item kind from a small store and check the output column by column against the current output. That means cards with custom pairs 1 to 5, notes, bookmarks, tasks, journal entries, passwords, credit cards and contacts. It should include items with unset fields, which must give empty quoted cells and never the text "null". It should include a task whose context was deleted, which must give an empty context cell. It should include an item nested a few folders deep, to confirm the Folder path stops at the root and does not contain the item's own title.